After the screen rotates, the company-info tabs come back empty. My own card's company tab and my additional card's company tab both show the company's notice correctly the first time, but once the activity is recreated, neither tab shows the company's content again. The notice and promotion dialogs restore, but the tabs behind them stay blank until the user leaves and re-enters. Both tabs should show the same company content after a recreation as before it. The dialog tests should also check this, including the additional card's tab, which they do not cover today.

Both fragments register their data observer in the same guarded way. CompanyInfoFragment2 observes viewModel.companyList only when companyList.getValue() is null. CompanyInfoFragment observes viewModel.additionalList under the same condition. Each observer is bound to requireActivity(), not to the fragment's view. setData runs only when that observer fires, so the tab's content, including the preference-backed parts, depends on the callback.

That guard breaks on recreation. The view model survives the configuration change and still holds the list it loaded. So on the new activity getValue() is no longer null, no observer is registered, and onDataChanged or onDataLoaded never runs. The old observer went away with the destroyed activity's lifecycle. The existing comments say so outright: if the view model already holds a list, setData is not reached.

The condition I actually need is whether the list currently has an observer, not whether it has a value. LiveData drops observers whose lifecycle owner is destroyed. So on the recreated activity hasObservers() is false, the fragment observes again, and LiveData delivers the retained value straight away. The guard still does what it seems meant to do, which is stop a second observer being stacked on the same live activity. I could drop the guard and observe unconditionally, but then every onViewCreated in the same activity would add another activity-scoped observer. Switching the observer owner to getViewLifecycleOwner() is a larger change in when setData fires, so I am keeping the activity owner and only changing the condition. I will change both fragments the same way and rewrite their comments to explain that a recreated activity registers anew and gets the kept list. Because the callback is a method reference on whichever fragment instance registered first, it probably needs a separate look at whether a fragment re-created inside the same activity still gets its data.

In the test, openCompanyInfoTab currently builds the activity and navigates in one go. I want to reach the company tab on the already recreated activity without building a new one. So I will split off a companyInfoTab(MainActivity) step that sets the "Tab1_Company_Untact" state and finds the page and fragment. The additional card's tab needs its own helper. It sets "Tab1_Additional_Untact", waits for MainPageFragment, moves its pager to item 4 through the TabPagerBinding3 binding, and waits for CompanyInfoFragment with a view. The first test then needs an additional card on the account, so I will add card "E" for "Side Studio" alongside the Juliet Corp card.

The test should pin down several things. Before any rotation, the additional card's tab shows the company notice, with firstNoticeTitleText reading "Holiday" once it is idle. That baseline proves the tab works in the first place. After the rotation, and after the restored notice dialog is dismissed, the recreated company tab's addressText reads "Holiday" again. The recreated additional tab's firstNoticeTitleText also reads "Holiday" again. These two post-rotation checks are what fail with the getValue() guard, since neither observer is re-registered.

The remaining flow stays as it is. That includes reopening the tab through openCompanyInfoTab, checking that the promotion caption reads "New product", and the promotion dialog's texts and link after its own rotation. The new assertions use the same idleUntil waits of 8000 and 3000 milliseconds as the neighbouring ones, so they stay no stricter than the rest of the test.